Any cookie the server sets overwrites the stored session ID, even when it is not the session cookie. A session cookie with an empty value also breaks the parsing. Only the session cookie's value should be kept, and an empty value should be stored as empty, so the client keeps a correct session.

Right now, when the response's Set-Cookie header is non-empty, the code splits it on ";", then splits the first pair on "=", and stores element [1] as sessionId under SESSION_COOKIE in mPreferences. It never checks the cookie's name, so an unrelated cookie replaces the session ID. Java's split drops trailing empty strings, so "JSESSIONID=; Path=/" gives a one-element array and indexing [1] throws. A value that itself contains "=" also gets cut short.

I'll take the first pair, trim it, and only act when it starts with SESSION_COOKIE followed by "=". That constant is probably "JSESSIONID", since it already names the preference key. I'll use the substring after that prefix as the value, so an empty value becomes "" and embedded "=" characters stay. Other cookies leave the stored value alone. Only the first pair in the header is still examined. Tests should cover four cases: "JSESSIONID=abc; Path=/" stores "abc"; "JSESSIONID=; Path=/" stores "" without throwing; a differently named cookie leaves the preference unchanged; and a value containing "=" is kept whole.